The comment above the stackFromEnd check in the text chat screen misdescribes the condition. It says stacking turns on when the last visible position equals the last item, but the code tests something else. The comment should state accurately when the check runs and when it fires, so readers don't misjudge the behaviour.

The code takes `findFirstVisibleItemPosition()` plus `childCount` and calls the result `last`. That sum is not the last visible index. It is the position just past the rows on screen. So `lm.itemCount - 1 == last` holds only when the list runs one row past the screen, not when the final item is the last one visible. The check also runs before the new list is laid out, so first position and child count describe the old layout. The existing comment hides both facts, and someone reading it could "fix" the condition or trust it wrongly.

I could switch to `findLastVisibleItemPosition()` so the code matches the old comment. That would move the point where `stackFromEnd` turns on and change how short conversations behave. I want no behaviour change here, so I keep the condition and rewrite the comment to say what it really computes and when. The point that short conversations stay pinned to the top still holds and stays in the comment. The remark about storing the manager so the check runs once is untouched. Since nothing runtime changes, no new test is needed, though an existing test of when stacking flips would still be worth a look.